The effect dialog fragments and the listener they report to use names that are unclear or do not match. Dialogs get their theme from an unclear `r4()` call. Pages call `onEffectChanged` on their listener, but the listener interface declares `onEffectValueChanged` and `onEffectParameterChanged`. The names should be consistent and self-explanatory so the pages and their listener agree and the code is easier to maintain.

Right now `onCreateDialog` builds a `BeautyDialog` with `r4()` as the theme. It is unclear what `r4()` is, though it is probably meant to be the fragment's dialog theme. I'll use the standard `getTheme()` here and in the ratio and makeups fragments. I still need to check whether `EffectDialog` or anything else overrides `getTheme` or did something extra in `r4()`, so the dialog style does not change. The same kind of cleanup replaces `fragment.I3()` with `requireContext()` in the like-animation code.

Callers pass a single `EffectInfo` to `onEffectChanged`. That name does not exist on `EffectChangeListener`, which is probably the listener type here. I'll rename the interface so the one-argument method is `onEffectSelected` and the two-argument method becomes `onEffectValueChanged`. Then I'll point every single-argument call at `onEffectSelected`, which covers item selection, the enable/disable event and clear-all here, plus the filter and music-weight pages. Reusing the old one-argument name for the two-argument method is risky. Every implementer, probably including whatever `EffectManager2` hands the listener from, has to be updated, and since the arity differs, stale code should fail to compile rather than misroute silently. A test should check that enabling an item, disabling an item, and clear-all each deliver exactly one `onEffectSelected`, carrying `startTime` 1, 2 or 3 respectively. It should also check that the dialog is built with the fragment's theme.